The trade password duration setting screen preselects its option from the general token expiry instead of the stored trade password expiry. Users therefore see a checked option that may not match the trade password duration they actually chose. The screen should reflect the trade duration setting.

Right now selectCurrentDuration looks up AccountManager.getTokenExpireOrDefault(), turns it into a string and finds its index in durationOptions. That value is the account token's lifetime, not the trade password duration this screen edits. So the highlighted box shows whatever the token expiry happens to be. If that value is not in the list, indexOf returns -1 and no box changes. The fix is to read the trade-specific value from AccountPreferences.getInstance().getTradeExpiresIn(), which needs a new import. I keep the same string matching so the existing comment still holds.

I should probably confirm that the save path writes to the same preference, so a choice survives reopening the screen. I also need to check what getTradeExpiresIn returns before any value is set. An unset value that is not in the list leaves every box unchanged. A test should store a trade expiry of "1800" and check that the matching option is selected, whatever the token expiry is.